The bee entity classes (Bomber, Demo, Vector, Commander and the others) are full of casts that do nothing: casting an integer literal to int, casting float results to double right before they widen anyway, and casting registry lookups to the type they already return. The noise makes the movement and sound code harder to read and review, and it hides the few places where a conversion actually matters. I want these redundant casts gone across the bee entities. Entity behaviour, sounds and breeding must stay exactly the same.

Right now the bomber bee's movement controller takes the squared distance in dd, replaces it with the result of MathHelper.func_76133_a, and explicitly casts that to double before using it as the divisor for the 0.1 push. The sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The breeding check builds new ItemStack(..., (int) (1)). The travel method scales motion by 0.800000011920929D in water and by (double) f on land. None of these casts change a value. They only add visual weight, and the same patterns repeat almost line for line in the Demo, Vector and Commander bees.

Each removal rests on Java's conversion rules. The sqrt helper returns a float, and assigning that to the double dd widens it implicitly. The int cast on the literal 1 is a no-op. Passing the float f to func_186678_a, which takes a double, widens it automatically. The SoundEvent cast is redundant if SOUND_EVENTS is a registry typed on SoundEvent, which is probably the case, but I'll confirm it before dropping the cast so the code still compiles. The same reasoning covers the wander-goal offsets in the Vector and Commander bees. There, (random.nextFloat() * 2 - 1) * 16 is float arithmetic that widens when it is added to the double position, so the outer (double) is dead weight. It also covers the Demo bee's loop condition, where i < distance already promotes i.

The one spot that needs care is the water drag constant. 0.800000011920929D looks arbitrary, but it is exactly 0.8F widened to double. Writing 0.8F therefore gives a bit-identical multiplier and states the intent more clearly. Writing 0.8D would not be equivalent, because it slightly changes the damping. I'm choosing 0.8F on purpose and not the "cleaner-looking" double literal. Likewise, I'm only deleting casts here, not adding or changing any arithmetic. For example, the division by dd when the distance is zero still produces NaN, exactly as before. The Demo bee's comment already notes that, and I'm leaving the behaviour alone in this cleanup.

This isn't limited to one file. The same patterns show up in each bee entity, including the Commander's (EntityType) cast on the builder result, so I'll sweep them all for consistency. I'll still check each spot individually: a narrowing cast, or a cast that picks an overload, would not be redundant and has to stay.

For verification, the key thing to pin down is unchanged behaviour. The project should compile without new warnings. A bee in water should lose the same fraction of velocity per tick as before, and the land friction path should scale motion the same way. Treat and sunflower seed should still count as breeding items regardless of stack size. The ambient, hurt and death sounds should resolve to the same registry entries. Any comparison of motion values before and after should match exactly, not just approximately.